When a merchant's credit or debit fee rate is entered as a percent, the stored value can come out one unit short. For example, some inputs multiply to just under a whole number and get truncated. The rate sent to the server should be the nearest whole unit, so merchants are charged exactly the rate typed in.

In body(), the credit and debit fee rates are read from etRateCreditFeeRate and etRateDebitFeeRate. Each is parsed with Double.parseDouble, multiplied by 10000.0, and cast to int. Many decimal percents have no exact binary representation, so the product can land at something like 5999.999…. The int cast truncates toward zero, and the stored rate then drops by one unit. That is a real money error for the merchant.

The fix is to round before converting. I'll wrap each product in Math.round and then cast to int, because the setters take int. This changes only the conversion step. The 10000.0 scale factor and the parsing stay the same, and fee_top keeps being sent as the raw trimmed string. I'll also update the comment so it no longer describes the truncation. Empty or non-numeric input still throws from parseDouble, and that behaviour is unchanged. A test should check that inputs known to land just under a whole number map to the exact integer, and that ordinary values, such as 0.6 (6000), are unchanged.